EnrollmentActivity no longer builds against the reorganised app and view modules. The legal-tab model and the validator property type have moved to new packages. The enrollment view model exposes its terms-accepted, loading and OAuth-details streams under different names. The dialog use-case type it assigns on back press is no longer where it was. The screen should compile again and behave as before: keyboard visibility follows terms acceptance, the progress bar follows loading, OAuth details reach the additional-authorization flow, and back press still marks the enrollment back-press dialog.

The activity imports LegalTab from the old legal.model package and ValidatorProperty from validation.properties. It observes enrollViewModel.termsAccepted, enrollViewModel.loadingLiveData and the result of enrollViewModel.observeOauthDetails(). In onBackPressed it sets dialogUsecase to CommonDialog.UseCase.ENROLL_ACTIVITY_BACK_PRESS_DIALOG. Other screens are being moved to the same new names. EnrollDIUserActivity now observes LiveData-suffixed properties, ChangePasswordActivity uses ValidatorProperties.Property, and VerificationResultHandler imports DialogFactory.DialogType. So these references in this activity are probably out of date, and the file needs to follow.

For the validator property, I import ValidatorProperties.Property from validation4 under the alias ValidatorProperty. The other option is to rewrite every use in the class body. The alias keeps the existing uses and the ValidationContext plumbing as they are, so the import line is the only thing that changes. ValidationContext already comes from validation4, so the two now share a package. LegalTab only needs its import path changed to model.legal.

The view-model stream names need care, because the pattern is not uniform. Terms acceptance becomes termsAcceptedLiveData and OAuth details becomes a property, oauthDetailsLiveData, rather than a function call. Loading, however, becomes loadingData, not loadingLiveData. I still need to confirm these exact names in EnrollmentViewModel rather than copy the naming from CardEnrollmentViewModel. The observers stay the same. A Boolean drives setKeyboardVisibility, a Boolean drives toggleEnrollmentProgressBar, and the OAuth payload goes to additionalAuthorizationModel.onOauthDetailsReceived.

For the back-press dialog I switch to DialogFactory.DialogType.ENROLL_ACTIVITY_BACK_PRESS_DIALOG. DialogFactory is already imported, so the CommonDialog import can be dropped. The dialogUsecase field has to accept that type. It is probably declared in VdcaActivity or elsewhere in this class, and it needs a look to confirm it is typed as DialogType and not the old UseCase. The logging call before super.onBackPressed() stays as it is.

Tests should check five things. Back press sets dialogUsecase to the enrollment back-press dialog type before calling super. Emitting on the loading stream toggles the progress bar. Emitting on the terms-accepted stream changes keyboard visibility. OAuth details emitted by the view model should reach additionalAuthorizationModel. Any remaining LegalTab or ValidatorProperty uses in the file should resolve to the new types.